On the home screen, each shop's tag line repeats the shop's own labelName once per tag instead of listing the tags' own names. Each entry should show that tag's labelName, so the line reflects the shop's real tags.

In HomeFragment, for each shop I fetch a JSONArray keyed by id_two and build a string in a StringBuilder. The loop calls jsonArray.getJSONObject(a) but throws the result away. It then reads labelName from `object`, the shop, every time. So N tags produce the shop's labelName N times. The comment above the loop even records this as expected behaviour, but it is the bug.

The fix is small. I keep the element as a local `tag` and read labelName from it in both branches. I also drop the comment sentence that says the text comes from the shop object. I deliberately leave the separator logic as it is: only index 2 has no trailing "/", so three tags give "a/b/c" and four give "a/b/cd/". That quirk is a separate issue.

A test should load a shop whose tags have distinct labelNames and check that the rendered text is built from those tag names, not from the shop's own name. HTML entities in names still go through Html.fromHtml.